When peer-read contents have no cached persistent, the container restores one and caches it. That two-step logic is copied in two methods. I want it in one overridable place, so subclasses can change how these persistents are kept and both paths stay consistent.

Both loops in PersistentContainer call findByPK for each content. When nothing is cached, each runs the same two lines: it calls restore(name, content) and puts the result into persistents under getPKUID(). The first loop then adds that persistent to the found list. The second loop refreshes existing instances with persistent.restore(content) instead. Because the pairing is duplicated, a subclass that wants to intercept the "restore and remember" step would have to override both methods wholesale.

I'll pull the pair into a protected keep(name, content) that restores, caches and returns the persistent. I'm not folding the put into the public restore, because other callers of restore probably expect no caching side effect. That still needs a look. keep declares PersistenceException like restore. Behaviour should not change. A test should confirm that both paths cache uncached contents by PKUID, that the returned list holds the same instances, and that already-cached entries are refreshed rather than replaced.